Several local variables in the player activity have misspelled or vague names. There is "gestrue" where "gesture" is meant, and it is reused for both set-media and mute-BGM gestures. There is also "noReapeatPage" in the background-release logic. The typos make the gesture-handling and bitmap-release code harder to search and read, and sharing one misspelled name across different gesture types hides which kind is being handled. Rename these locals to correctly spelled names that say what they hold, with no change in behaviour.

The activity handles gestures in several branches. In one nested-gesture branch and in a later loop over `gestures`, a `GestureSetMedia` is cast into a local called `gestrue`, which then feeds `getTarget()`, `getTargetMedia()` and `getGroup()`. In another branch a `GestureToMuteBGM` is cast into a local with the same misspelled name and used for `getChangeMedia()`. Separately, when a page's background bitmap may be released, a flag `noReapeatPage` starts true. It is cleared if any other page in `allpages` shares the same `getBkgPath()`, and only when it stays true is the cached bitmap under the path plus "bg" considered for release.

Nothing here is functionally wrong. The problem is readability and searchability. Someone grepping for "gesture" misses these locals. The same name standing for two unrelated gesture types also makes it easy to misread which API applies. I'll name the locals after their type and role: `setMediaGesture` for the `GestureSetMedia` casts and `muteGesture` for the `GestureToMuteBGM` cast, and I'll fix the flag to `noRepeatPage`. I could pick one generic correctly spelled name like `gesture` everywhere. But these branches sit near each other in long methods, and type-specific names make each branch self-describing. So I'd rather be specific.

All of these are block-scoped locals inside their own `else if` branches or method bodies. The renames therefore can't collide with each other. Still, I need to check that no `setMediaGesture`, `muteGesture` or `noRepeatPage` already exists in an enclosing scope of those blocks, where Java would reject the shadowing. Every use of each old name within its block has to be updated: the assignment and the getter calls for the gestures, and the initialiser, the assignment inside the loop and the `if` test for the flag. No fields, signatures or other files are affected, and the Chinese comments stay as they are.

Since behaviour must be identical, the main check is that the code compiles and no stale reference remains. Beyond that, existing behaviour around set-media gesture grouping, BGM mute media tracking in `getPopOrSetImages()`, and background bitmap release when pages share a path should be exercised as before. Ideally a test asserts that a shared background is not released while another page still uses it.